The forgot-account screen talks to the event bus through cryptic calls (d(), j(), m(), g()). This is unlike the readable register, unregister and post calls that the rest of the app is moving to. Readers cannot tell what these calls do. Subscription and posting should read plainly and match the rest of the codebase.

In ForgotSocietyAccountActivity, onCreate calls EventBus.d().j(this) after setContentView, and onDestroy calls EventBus.d().m(this). The agreement dialog's handler, after dismissing the dialog, calls EventBus.d().g("nocooperationatpresentback") before it starts CommonRegistActivity. Judging by where they sit, these are probably the default-instance accessor, register, unregister and post. The names don't say so. Other classes are being moved to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, so this file should use that same vocabulary rather than keep its own.

I'm only swapping the method names. The order stays as it is: registering after the layout is set, unregistering after super.onDestroy, and posting the string before the intent. I still need to check this file's EventBus import: it should resolve to de.greenrobot.event.EventBus, or getDefault() won't compile. Subscribers to "nocooperationatpresentback" should be looked at too, so that they still receive a String event. A test should confirm that the activity registers and unregisters cleanly across its lifecycle and that tapping the button delivers that string to subscribers.